The STEP item classes (the p-curve along with plane, oriented edge, surface curve and their siblings) still read and identify themselves through the old internals. They parse against the stepbinding/stepsyntax (or stepio) layer and report their kind as a bare integer from getItemType, with 19 for a p-curve. Those packages are being replaced by a shared primitives/stepreader model, and callers want a typed item kind rather than magic numbers. Each item class should build on the new model, with the same parsing behaviour as today, so the whole set stays consistent and compiles together.

Today StepPCurve.getItemType returns the literal 19. createFromSyntaxList_internalized takes a StepReadContext and a StepSyntaxList, and asserts exactly three values with StepSyntaxReader.assertListCount. It reads the name with StepSyntaxReader.getString. It then hands entries 1 and 2 to context.resolveReference with Action<StepInstance> callbacks, which set the surface (as StepElementarySurface) and the definitional representation through getAs. The surrounding refactor swaps the whole reading layer for StepReaderContext, StepReference, Primitive, ArrayPrimitive and PrimitiveHelper, and gives item kinds a StepItemType enum. This file has to follow, or it stops compiling against the new base class and context.

I keep the structure exactly as it is. I don't rewrite the factory, because the plane, oriented-edge and surface-curve factories keep the one-element final array with anonymous callbacks, and matching them keeps the item classes uniform. The mapping is mechanical. assertListCount becomes PrimitiveHelper.checkCount with the same count of 3. getString becomes PrimitiveHelper.getString. The casts change from StepSyntax to Primitive, and the callback parameter changes to StepReference, which still exposes the generic getAs. getItemType returns StepItemType.PCurve instead of 19. I still need to confirm that the enum constant exists, and that any code which compared or switched on 19 is moved to the enum.

Edge cases stay as before. A list that doesn't have three values should still fail in the count check. The surface and representation remain unset until the context fires the callbacks, so anything that reads them right after construction sees null. If this class overrides getChildItems or toParameters, as its siblings do, those overrides probably need renaming to getSubItems and toParameterList(StepWriter) too, and I should check the rest of the file for that. The javadoc still mentions assertListCount; it could be updated to match.

A test should read a PCURVE entity with three parameters and check the name. After resolution it should check that the surface and representation are the referenced objects. It should also check that getItemType equals StepItemType.PCurve, and that a list with two or four values fails.